In the schedule-entry screen, resources are referenced by raw integer IDs: the action bar title strings, the detail layout and the options menu. These numbers are unreadable and break silently when resource IDs are regenerated. The screen should refer to the intended resources by name, so the code stays correct across builds and is easy to maintain.

Right now AddScheduleEntryFragment calls getString with bare integers to pick the "new" or "edit" action bar title, depending on whether entry.getId() is null. addContentView inflates the detail view from a literal number, and onCreateOptionsMenu inflates the menu from another literal. Nothing ties these numbers to the resources they should point at. If the resource table is regenerated, they can silently point at the wrong string, layout or menu, or at nothing at all. The fix is to reference the named generated constants: R.string.schedule_entry_new_title, R.string.schedule_entry_edit_title, R.layout.fragment_add_schedule_entry_detail and R.menu.add_schedule_entry. The dialogs and fragments elsewhere get the same treatment.

The fragment already uses R.id lookups, so R is probably already resolvable here. Files that don't import it yet need com.solnenix.jalvazo.R added. I still need to confirm that each named resource exists with the expected content. Behaviour shouldn't change. A test should check that the new and edit titles appear for a null and a non-null id, that the detail view's select_app, time_picker and week_days views are present, and that the menu inflates.